The folder-handling code uses generic or misleading names for things that are really folders. Examples are "item" in the delete-confirmation listener, "record" in the save listener's constructor, and "walletRecord" for the root folder. Rename these so the code says what it handles, which makes the folder logic easier to read and review. Behaviour must not change.

ConfirmDeleteListener stores a RecordItem called item. It passes that item to the folder DAO's delete, clears the selected folder and refreshes the list. The object is always a folder, since it goes to getFolderDao(activity).delete, but the name "item" hides that. FolderSaveListener has a similar mismatch: its field is already called folder, but the constructor parameter is called record. In FolderRecordActivity, the advanced-session ".." entry at the wallet root is built from a lookup by parentFolderId. At that point parentFolderId equals the wallet's root folder id, yet the variable is named walletRecord and the comment talks about the wallet record's id.

I rename item to folder in the field, the constructor parameter and the comment. I align the FolderSaveListener parameter with its field. I rename walletRecord to rootFolder and correct the comment to say the root folder's id. These are pure renames. The DAO calls, the null parent id and the selection clearing all stay as they are, so existing behaviour tests should pass without modification. Callers pass arguments by position, so they need no edits.